The Gallery112828 screen leaks resources and has a few fragile spots. When copying a photo out of the assets fails partway, a half-written file stays on disk, and a share chooser can then offer that broken file. The cursor used to find the photo's media-store entry is never closed. The asset stream passed to the wallpaper manager is never closed. The empty-filename check compares strings by reference. These should be fixed, matching the other gallery screens.

Today, when the asset copy into outputFile throws an IOException, the handler only prints the stack trace. Whatever bytes were written stay in outputFile. The URI is still handed on and the file can be offered to other apps. Deleting outputFile in that catch keeps a broken image from being shared. The media-store lookup that builds mediaUri queries into c and returns without closing it, so I close it just before the return when it is non-null. The lookup seems to have a single exit point, so a null-checked close before it covers every path. A try/finally like the one in the content screen would also work, but it means re-indenting the whole lookup. Both wallpaper paths, the direct one and the one in the dialog callback, open photoStream and hand it to setStream without closing it. I wrap setStream in try/finally and close the stream there, so it is closed even when setStream throws. The existing IOException catch still resets the pending state as before.

The filename check uses != "", which only happens to work for interned strings. Switching to !"".equals(photoFileName) compares by value and also copes with a null entry. The same fixes are already in the sibling gallery classes, and further files probably still need a look. A test should pin down three things: no file remains after a failed copy, an empty array entry yields "", and the asset stream is closed after setting the wallpaper.